The interface that describes an action run on the browser's web view has the unclear name a_2, and its single method is called d. Anyone reading ViewUtils or any other implementer cannot tell what the contract means. Give the interface and its method descriptive names.

ViewUtils implements ResourceEncoder<GifDrawable>, g9.a_2 and x6.a_2. Its override of d(view, context) ignores both arguments and calls WebStorage.getInstance().deleteAllData(). The interface in package g9 has a comment calling it an action the browser runs on its web view, but that is the only place the meaning appears. The interface is named a_2, and x6 also has an a_2, so the two are easy to confuse. I'll rename the g9 one to WebViewAction and its method to run, keeping the same parameter types (WebView? and BrowserActivity). I'll leave x6.a_2 alone so this change stays focused on one contract.

Every implementer of g9.a_2 and every caller of d has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites beyond ViewUtils. The behaviour does not change. A test should confirm that calling run on ViewUtils still clears web storage, including when the view is null.